UserLoginProviderImpl no longer satisfies StringProvider: the interface now exposes its login lookup as `fetch`, a suspend function in Java form that takes a continuation. The provider should implement it again and still return the customer's login, or null when fetching fails.

Today the class overrides a Kotlin suspend `getUserLogin` from StringProvider. It returns `customerRepository.fetchCustomer().login`, and when the fetch fails it prints the stack trace and yields null. StringProvider now declares `fetch(continuation: ui.d_2<in String>): Any?`, the compiled shape of a suspend function. The continuation type's name is unclear. With that signature the current override no longer matches anything.

I'd rather not rewrite the fetch logic by hand in continuation-passing style. I'll keep `getUserLogin` as an ordinary suspend function and drop its `override`. Then `fetch` casts the continuation to `Continuation<String?>` and calls `::getUserLogin.startCoroutineUninterceptedOrReturn`. That returns the login directly, or the suspension marker if the repository suspends, with no extra dispatch. Blocking with runBlocking would be wrong inside a suspend contract. The cast is unchecked, so it needs a suppression. A test should call `fetch` through the interface and check both results: the login when the fetch succeeds, and null when it throws, including when the repository really suspends. Other StringProvider implementations probably need the same bridge.